Generated startup and bean source is cluttered with redundant casts and temporary variables, which makes it harder to read and review. This spot in the Hibernate ORM build step wraps the substitution in a needless cast to ObjectSubstitution before deserializing. It should read plainly and behave exactly the same.

Right now the persistence unit is built by creating a new QuarkusPersistenceUnitDefinition.Substitution, casting it to io.quarkus.runtime.ObjectSubstitution, and calling deserialize on the filled Serialized object. The result goes into a variable typed as java.lang.Object and is then added to persistenceUnits. The cast adds nothing, because Substitution probably implements ObjectSubstitution already, so deserialize can be called on the instance directly. The same kind of cleanup is going into the proxy and bean classes: casts to Object are dropped, get() returns proxy() without a cast, and a temporary variable is inlined into the return.

I am keeping the local variable typed as Object and leaving the surrounding comments as they are. One thing I still need to check is that dropping the cast does not change which deserialize overload is picked. If Substitution declares a more specific signature, the call still works, and the returned definition still fits into an Object. For testing, the build step should still register one persistence unit per serialized definition, and the runtime should boot Hibernate the same way as before.